When the program resolves the "from" or "test" object, the FT/DO lookup currently follows the type of the main object rather than the type of the object being resolved. Mixed-type cases therefore get the wrong lookup. Several per-run working fields also keep values from the previous run. The lookup should follow each object's own type, and every run should start clean.

The resolution routine decides between the FT branch and the DO branch by testing t1. The existing comment says this on purpose: the lookup depends on the main object even when tp, the from or test object, is the one being resolved. Both branches already pass tp into £Oav.£oavt1, so the branch choice and the data passed to the lookup disagree whenever t1 and tp differ. The fix is to test tp in both the FT and DO conditions and reword the comment to match. I considered doing nothing and only refining the comment, but the behaviour it describes is the bug. Testing both t1 and tp would not help either, because only the resolved object's type matters.

In the setup before the main loop, strtxtf, scptf and scptm are already cleared, but perm, tf, pf, kf, tt, pt and kt are not. They probably carry values over between calls. I'll clear them there as well. A test should resolve a DO test object under an FT main object and the reverse, and should check that the fields are empty on a second run.